The per-item adapters in the social feed code have generic or numbered names such as TypedNodeAdapter, TypedNodeAdapter2, PostAdapter, FeedItemAdapter, FeedPageAdapter2, ActionResultAdapter and MutationResultAdapter. These names do not say which data type each one reads. Readers of LikedFeedsAdapter and its sibling list adapters have to open each item adapter to find out what it handles. Each item adapter should be named after the model type it serves, so the list adapters read clearly.

LikedFeedsAdapter reads the required meLikedFeeds list. In fromJson it wraps TypedNodeAdapter.INSTANCE in an ObjectAdapter before reading the array, and toJson uses the same instance. The class Javadoc also names TypedNodeAdapter. That adapter reads a MeLikedFeed from __typename plus the post fields, so "typed node" describes how it works, not what it reads. Having a TypedNodeAdapter2 for UserMedium makes the naming worse. I'm renaming the class to MeLikedFeedAdapter to match its model, and doing the same for the other item adapters. The alternative is to keep the names and add comments, but a comment doesn't help at the call site where the name is read.

The rename is purely mechanical. Behaviour stays as it is: the loop still stops at the first selection other than 0, a repeated key still replaces the list, and the ObjectAdapter flag stays true. In this file I update the fromJson reference, the toJson reference and the doc comment. In the other list adapters, the comments that name the old classes need the same update. I'll search the project for any remaining references to the old names. The existing round-trip tests for meLikedFeeds should pass unchanged and are enough to confirm the rename.